The data-binding implementations for the booking fee row and several related views type their observable string fields as a placeholder class, ObservableValue, imported from an unnamed package. The view models and controllers hand these bindings the standard AndroidX observable field type. The bindings should reference the real AndroidX data-binding and lifecycle types so that they compile and link against the library the rest of the app uses.

In BookingDetailBookingFeeBindingImpl, onFieldChange casts the incoming object for local field 0 to ObservableValue<String>. onChangeViewModelTotalPurchasedFormatted accepts that same type, and the local holding the view model's totalPurchasedFormatted is declared with it too. ObservableValue comes from the unnamed package, and its relation to the AndroidX class is unclear. What gets registered at runtime is presumably an androidx.databinding.ObservableField, so the cast and the declarations should name that class. I swap the import and the three type references to ObservableField<java.lang.String>. This is a type change only, not a shim or adapter. The field-id check that only lets fieldId 0 mark the price dirty stays exactly as it is, and so do the dirty mask tests and the get call. The _g and fg imports from unnamed have nothing to do with this, so they stay.

The same substitution is needed in the sibling bindings: cinema buttons, both order-summary rows, and the concession popup. Where those also import LifecycleOwner or InverseBindingListener from the unnamed package, I point them at the AndroidX packages as well. The remaining files still need a look for stray ObservableValue references, and I should check that the getters on the view model return ObservableField. A test should confirm two things: that setting totalPurchasedFormatted on the view model triggers a rebind and updates the text, and that a notification with a nonzero field id does not.